Tapping a goal card in the goal center list does nothing today, so users cannot open a goal from the list. A tap on the card should open that goal, the same way the goal's click action is meant to work.

In onBindViewHolder the adapter gives the binding an anonymous IGoalListItemActionsListener whose onGoalClick forwards to actionsListener.get().onGoalClicked(goal.id). The comment I'm adding records the cause: the binding stores that listener, but no click is bound to it in the layout, so nothing calls onGoalClick and tapping the card has no effect. I'll keep the listener in a local itemListener, still pass it to setListener for anything in the binding that reads it, and set an OnClickListener on binding.card that calls itemListener.onGoalClick().

Setting the listener in code, not adding an onClick expression to the layout, puts the click path next to the goal.id it uses. Because onBindViewHolder runs on every bind, each recycled holder's card gets a new listener tied to the current goal, not an old one. The feedback chips are rebuilt in the same method and are probably not clickable, so they should not get in the way. A test should check that a tap on the card calls onGoalClicked with the bound goal's id, including after the holder is recycled.